The restore screen tracks whether a backup contains a wallpaper, settings or homescreen using fields named isToolbarShown, isRestoreRunning and isBackupPending. These names say nothing about what the fields hold, so the checkbox logic reads as if it depended on toolbar and restore state. The names should describe the entries they track, with behaviour unchanged.

Today RestoreActivity has three public booleans. loadItem sets them from BackupFileExtractor.extractFile for "wallpaper.png", "projekt.launcher_preferences.xml" and "launcher.db". It then uses them to enable and check the matching checkboxes, and closes the screen when all three are false. BackupOptionsUpdater.run enables each checkbox only while not inProgress and its flag is set. The comments already say each flag records whether one entry exists in the backup, but the names are unrelated. isToolbarShown drives the wallpaper checkbox, isRestoreRunning the settings one and isBackupPending the homescreen one, and that makes the code easy to misread or miswire.

I'll rename the fields to hasWallpaper, hasSettings and hasHomescreen rather than wrap them in accessors or a small state object. They are read and written directly from Java and Kotlin, and a plain rename keeps the change mechanical. Every use has to move together: the field declarations, the assignments and checkbox updates in loadItem, the all-missing check, and the three setEnabled calls in the updater. I should also search the project for any other reader of these public fields. A test could pin down that a backup holding only launcher.db leaves only the homescreen checkbox enabled and checked after loading.